The app-lock check in the license provider's coroutine handler is written against hand-built coroutine wrapper objects handed to `withContext` with a null continuation. It also reads a lock-state property by the wrong name. It no longer fits the standard Kotlin and kotlinx.coroutines APIs the provider is moving to. The check should build cleanly and call the app lock manager directly, with the same results for locked and unlocked packages.

Right now the handler fetches lock info by calling `withContext(Dispatchers.IO, GetLockInfoCoroutine(null, manager, packageName))`. It then makes a second IO call the same way with `RequiresAuthCoroutine` and casts that result to `Boolean`. These wrapper classes take a null continuation and stand in for a block, which is an unclear construct. The rest of the provider is switching to `kotlin.Lazy`, `LazyKt.lazy` and `kotlinx.coroutines.BuildersKt.runBlocking` with a lambda that calls `run(cont)`, so this file should use the same idiomatic form. My plan is to pass a plain lambda to `withContext(Dispatchers.IO)` that calls `manager.getLockInfo(packageName)` and `manager2.requiresAuth(packageName)`. Both are imported from `app.applock`, so they are probably top-level or extension suspend functions; I still need to confirm their signatures and whether `requiresAuth` returns `Boolean` directly, which would let me drop the cast. The `LockInfo` state has to be read as `isLocked` rather than `locked`.

The behaviour should stay the same. A null or unlocked `LockInfo` still returns `appLockCursor(false, "NONE", false)`. The two separate `provider.repository.value` lookups and the log lines also stay as they are. In `LicenseProvider`, the handlers are now built without a trailing null argument, so I need to check this class's constructor and `run` signature against that. A test should confirm that an unlocked or unknown package gives the "NONE" cursor. It should also confirm that a locked package reports `requiresAuth` and the stored `lockType`.